When a prescription is checked against a connected ear, every channel's WDRC inflection-point gains appear to be reported as needing an update, even when the ear already holds the prescribed low and high values. This inflates needUpdateCount and triggers needless writes. Only channels whose gains really differ should be flagged.

In checkNeedUpdateParams, each channel's prescribed gains are built as a byte array of a leading 2, then the low-level gain, then the high-level gain. That array is compared with Arrays.equals against cur.wdrcInflectionPointGain for the same channel. The ear's own values are probably kept as just the two gains, so a three-element array can never equal them. Every channel with non-null low and high then lands in p.wdrcInflectionPointGain and adds to needUpdateCount. The fix is to build the array as low and high only. This matches what the ear holds and is also the value that gets queued for writing.

I also need to fix the method's doc comment, which describes the layout as [2, low, high]. Channels where low or high is null are still skipped. I still need to check whatever writes p.wdrcInflectionPointGain to the device, in case it relied on the leading 2 and now has to add that prefix itself. A test should cover two cases: matching gains give no extra count, and a single differing channel adds exactly one.